Restoring a saved exercise list does not give back what was saved. The last numeric value of each exercise is never read back in, so it always comes back at its default. An exercise whose fourth stored field was empty comes back holding the literal text "null" instead of no value. A stored entry with only three to five parts makes loading fail outright. Reloading should reproduce the saved exercises faithfully, and incomplete entries should be skipped, not crash the load.

Right now `deserialize` splits the string on ";%;" and reads indices 0 through 5. It passes `false` for the boolean and a placeholder 0 for the eighth constructor argument, with mask 128 so that argument takes its default. Anything stored after index 5 is ignored. Index 3 goes in as a raw string, and a nullable value written as text becomes "null" on the way out, so it does not come back as null. Meanwhile `deserializeAll` accepts any piece with at least 3 parts. A piece with 3 to 5 parts passes that check, and `deserialize` then asks for `get(3)`, `get(4)` or `get(5)` and throws.

I'll read index 6 as an int when the split has more than six parts and fall back to 0 otherwise, and pass that value explicitly with mask 0. That way strings saved before the seventh field existed still load. I'll map the exact string "null" at index 3 to null. I'll raise the guard in `deserializeAll` to 6 parts so it matches the highest index `deserialize` needs unconditionally. The serializer probably has to start writing the value at index 6, so it needs a look. An unparsable index 6 would still throw, as index 4 already can. Tests should cover a round trip that keeps the index-6 value and a null index 3, an old six-part string loading with 0, and a short entry being skipped.